The app keeps date formatting in two parallel helper classes, DateUtil and DateUtil2. Callers such as the pod list, schedule and survey adapters depend on DateUtil2, so the same formats and time-zone rules are split across two places. The goal is one date helper that every caller uses. Event times and server times should render the same everywhere.

Today the pod list adapter builds its date, date-time, display-date and display-time formatters from DateUtil2's event-time factories. Other screens do the same: the schedule binder, the survey header adapter, the recent list and ScheduleDateUtil. DateUtil now gains equivalents that build SimpleDateFormat instances with the default locale and apply the time zone from the event setting named event_timezone or server_timezone. It falls back to the device zone when the setting is empty. With those factories in DateUtil, the cleanest fix is to point every caller at DateUtil rather than keep DateUtil2 around as a forwarding shim. In this file that only means swapping the import and the four factory calls.

Every method a caller uses must exist in DateUtil with the same name and return type. The ones visible here are getOnlyDateParserForEventTime, getDbDateParserForEventTime, getDisplayDateFormatEventTimeZone and getDisplayTimeFormatForEventTime. Other callers also need getTimeDate, which I still need to confirm. Each call returns a new instance, so ScheduleDateUtil applying its own pattern does not leak into shared state. Tests should check that a DB string parsed in event time formats back to the expected wall time when the event and device zones differ. They should also check the fallback when event_timezone is empty.